Registering a default contact and location service today updates only the agent's default profile. The primary system's profile stays without that contact and location, even though it should carry them too. The contact and location should reach the system's profile as well, and a test should confirm it.

Today the test registers an ILocation for "Round Rock" and an IContact for "Pat Doe". It waits until profile/default.properties has contact.0.name set to "Pat Doe", then checks location.city there. Nothing checks profile/system-PrimarySystem.properties. The contact and location monitors probably raise profile cases that only end up in the agent's default profile, so the primary system never receives these fields. Wiring the monitors' profile cases through to the system profile happens in other code, likely alongside the new transmit trigger and task. The test has to state the outcome: the system profile gets both values.

I rename the test, since it now covers more than one profile. The system file may be written after the default one, so I wait for both contact.0.name and location.city together in system-PrimarySystem.properties rather than asserting straight away. The default-profile assertions stay as they are, and the finally block still unregisters the services.